The length validator takes one shared error text for both its minimum and maximum limits, and call sites pass it under differing argument names, so the settings module's two 20-character fields do not line up with the constructor. Minimum and maximum messages should be set separately, under one consistent name everywhere.

Today `LengthTextValidator` accepts a single `errorMessage` that serves whichever limit is crossed. Yet this settings module passes `maxLengthErrorMessage`, and other modules use `maxLengthText` or `errorText`. None of these names match that parameter. I am splitting the text into `minLengthText` and `maxLengthErrorText`, so the two limits get their own messages. Every call site then has to move to the new name. Here that means the two validators with `maxLength = 20` and `R.string.text_field_max_chars`.

Keeping the name explicitly max-scoped matters, because the validator's max check depends on whether that text is empty. With a non-empty max error text, only input above 20 characters fails. With an empty one, reaching 20 already gives a hint. Passing the string under the max-specific name keeps the "above the limit" behaviour for these fields.

The presenter module and the ACH field builders need the same rename. The tests should pin down min and max messages separately, including the boundary at exactly `maxLength`.